After the activity is recreated (for example on rotation or after process death), the favorites in the pager stop working properly. The callbacks go to fragment instances that are not the ones on screen. Favorite actions should reach the visible lists again after any recreation.

MainActivity creates fragment0 (EventListFragment) and fragment1 (FavoriteListFragment) as fields, once per activity instance. It adds these same objects again in each setupViewPager, and the favorite callbacks hold references to them. However, onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the fragments of the previous instance, and the pager adapter probably reuses those restored fragments by tag. The objects on screen then differ from the fields the callbacks talk to, so favorite updates land on fragments that are never displayed.

I could look up the restored fragments by tag and reassign the fields. That fights the design of having final fields created per instance. The simpler choice is to call super.onCreate(null), so no earlier fragments are restored and the pager always holds our own instances. The cost is that fragment-level saved state is lost. Whether anything else depends on that, such as scroll position or list data, still needs a look. I'll also update the field comment so it explains why null is passed. A test should rotate the activity, toggle a favorite, and check that the favorites list shown on screen updates.